The person details screen still reaches its backend over plain http, while the rest of the app is moving to https. It also writes the whole JSON response, including member personal details, to the debug log. When a request fails or the reply is malformed, the screen can keep an old success value and act as if the load worked. Reloading the states list stacks a fresh "All" entry and duplicate states onto what is already there. All endpoints should use https, and the log should record only the outcome. Failures should read as failures, and the states list should match its ids.

Right now this activity keeps five endpoint strings with an http scheme: user details, professional details, states, districts and cities. Both loaders call makeHttpRequest and pass json.toString() or json1.toString() to Log.d, so every member record goes to logcat. They then read TAG_SUCCESS into success or succes. The catch blocks only print the stack trace. If the request throws, or the returned object is probably null and the log call itself throws, the field keeps whatever it held before. Any later check of success or succes then acts on a stale value.

The URL change is only a scheme switch to https on the same paths. I'm making the same switch in the other screens, so no screen is left on http. For logging I still want a trace of the outcome, but not the payload. So I log "success " followed by json.opt(TAG_SUCCESS). opt returns null when the key is missing instead of throwing, so the log line itself can't fail on a reply without the tag. I'll keep getInt for the actual check, so a missing tag still lands in the catch.

Inside each catch I reset the field, success = 0 or succes = 0. Zero is the value the server already uses for failure. Code reading the field afterward then treats a network or parse failure like a server-reported failure, and I don't need a separate error state. I also want the other screens to follow the same pattern.

In the states loader, statesid is cleared before "All" is seeded, but states1 is not. Since statesid is static and states1 is probably static too, a second load adds another "All" plus every state again. That grows the list and also puts it out of step with statesid, which matters wherever an index from one list is used in the other. Clearing states1 next to statesid keeps the two in line. The district and city loaders still need a look for the same pattern.

A test should cover three things. First, a failed or null response leaves success and succes at 0 without crashing on the log call. Second, a reply missing the success key logs "success null" and is still treated as a failure. Third, running the states load twice leaves states1 and statesid the same size, with a single "All" at index 0.